The shared chat base activity is being reworked. Its context field, presenter field, screen-opening helper and loading-hide helper get new names. It also stops declaring the full-screen, transparent-status-bar and exit-handling hooks. The subscription screen still uses the old names and marks those three methods as overrides, so it no longer compiles against the new base. Bring this screen in line with the new base API without changing what it does: the span colours, the interstitial preload, the web pages it opens, purchase upload, and hiding the loader on billing errors must all behave as before.

This subscription screen extends ChatBaseActivity with PayPresenter and leans on the base class in a handful of places. It reads the inherited mContext to resolve the talk_pay_tip02 colour for the two underlined spans in the manage-subscriptions and terms texts. It uses the same field to ask AdManager whether a CHAT_INSERT_AD interstitial is already held. It opens WebActivity through openActivity for the privacy and terms taps, passing fromType 0 or 1. It calls mPresenter.uploadPurchase for each purchase token, and hideLoading in the billing error path after release and before finish. It also marks isFullScreen, isTransparentStatusBar and handleExit with @Override.

The cause is the base-class rework going on across the chat screens. In the base, mContext becomes context, mPresenter becomes presenter, openActivity becomes navigateTo and hideLoading becomes dismissLoading. The sibling screens (NewArtActivity, SendFbActivity, StartActivity, CelebrityFragment, the first PaySubActivity) are being moved to the same names, and this file has to follow or the build breaks. The @Override markers matter too. Once the base no longer declares isFullScreen, isTransparentStatusBar and handleExit, those annotations are compile errors.

For those three methods I could put the hooks back into the base class to keep the annotations valid. That would undo the point of the rework, which is a smaller base contract. So I keep the methods in this class as plain public methods and only drop @Override. I must be clear about what that means. If the base used to call isFullScreen or isTransparentStatusBar during setup, it presumably no longer does, so returning false here no longer drives anything. I think that is acceptable, since false is likely the new default behaviour, but the base's window setup still needs a look to be sure. handleExit matters more. Its comment describes the dialog flow for non-VIP users. I need to check that its callers inside this class, the back press and the close handling, still call it directly rather than through a base dispatch that is now gone. Otherwise the exit dialog would silently stop appearing.

The rest is pure renaming with identical arguments, so behaviour should carry over. The span offsets, first_index to the string length, and the flags stay as they are. The interstitial guard still loads only when getInterstitialAd returns null. The load call itself already uses this, so it is untouched. Each purchase is still uploaded before billingHelper.handlePurchase. On a billing error the order remains release, then dismiss the loader, then finish.

One edge case is whether context in the base refers to the same object mContext did, the activity itself. The colour lookup and the AdManager singleton do not care much. The sibling fragment casts context to Activity, though, so it probably is the activity. A second point is that other subclasses not visible to me may still use the old names or overrides. A full build will surface them.

For testing, compilation is the first gate. Beyond that, a UI test should check three things. The tail of each of the two tip texts carries both the underline and the talk_pay_tip02 colour. The privacy and terms taps start WebActivity with fromType 0 and 1. The back or close action on a non-VIP launch without isFromBack still shows the exit dialog. A unit-level check on the billing error path should confirm the loader is dismissed and the activity finishes.